The home screen test keeps its own private helpers for clicking an item, checking that it opens the web page with the item's label as its title, and checking that it is refused with a toast. A new test for the mine and work tabs needs the same checks. Copying them would let the two drift apart, so both tests should share one definition.

Right now HomeTest has three private helpers. click performs a click on the view and returns the next started activity from the Robolectric shadow. page asserts that the intent targets WebActivity, reads the label as child 1 of the clicked ViewGroup, and checks it against the "title" extra. assertRefused expects no intent and then a specific latest toast. The new MineAndWorkTest needs exactly these checks on a different CanLianActivity tab. TestSupport already holds the shared test utilities, so I am moving the logic there as static methods that take the Activity.

The main edge case is that some items on the mine page may be plain TextViews and not a container with the label as child 1. That is probably the case, so page should use the view itself when it is a TextView. It also has to look the view up before clicking. HomeTest keeps its one-line private wrappers so its test bodies stay the same, and it no longer needs the WebActivity import. The existing home tests must still pass unchanged, which shows the shared helpers behave like the old private ones.